When the redirect interceptor rewrites a request to the closest server, the query string of the original URL is lost, so parameters never reach the new server. A failed first response is also left unclosed before the retry. Redirected requests should keep their full query, and failed responses should be released.

The interceptor first tries the request and returns the response only if it is successful. In every other case it moves on to the redirect without closing that response. OkHttp expects a response to be closed before the chain proceeds again, so I close it right after the `isSuccessful()` check, inside the try block. Then, when `newServerUrl` is non-empty, the new `HttpUrl` is built from scratch: https, the new host, "northwind", and then each of the original path segments. Nothing copies the query, so any request that relies on query parameters arrives at the new server without them.

I'll carry the query over with `encodedQuery(request.url().encodedQuery())`. Using the encoded form avoids decoding and re-encoding the parameters. A null query simply leaves the new URL with none. A test should check that parameters, including percent-encoded ones, survive the redirect unchanged. It should also check that a URL with no query gains no stray "?".